Dialog results across the app are compared against bare integers such as 0, 1, 2 and 3, with comments naming what each number is supposed to mean. The print-job monitoring code does the same for the print data transfer dialog. Readers have to trust the comments, and any renumbering in a dialog would silently break callers. The comparisons should use the dialogs' named options so intent is clear and stays in sync.

In MonitoredPrintJob the switch on dataTransferDialog.showDialog() matches case 0 through 3. Comments say these stand for CLOSED_OPTION, CANCEL_PRINT_OPTION, HIDE_DIALOG_OPTION and CLOSED_PROGRAMICCALY, plus a warning that those names must match PrintDataTransferDialog's options. That warning is the real problem. The mapping lives only in comments, so nothing ties the numbers to the dialog. I want each case label to reference the dialog's own option constant, and then the comment block becomes pointless.

I need PrintDataTransferDialog to expose those four names as compile-time int constants. A Java case label won't accept anything else, so static final ints are required, not an enum or computed values. I still need to check that the dialog returns exactly those values and that they are distinct. The case bodies, including the CancelablePrintJob cancel path and the log messages, stay as they are. The same cleanup belongs in the other callers that compare against 2 for OK or use 0–3 for the retry/ignore/abort dialog, and in the JOptionPane save-changes check that tests -1, 2 and 0. A test should pin down that each constant drives the branch it is named for, cancel in particular.